In the club squad list, recycled player rows can keep stale state. A player without an image can show another player's photo, and a row with an empty id can still open a different player's details when tapped. Each row should show only its own player's data.

In the player branch of the binding code in ClubSquadListAdapter, Picasso loads player.imageUrl into playerHolder.playerImage only when a condition on the URL passes. The click listener on playerHolder.playerClickThru is set only when the player's id is usable, as the existing comment about empty ids notes. Neither branch has an else. RecyclerView reuses holders, so a row bound for a player without an image keeps the previous bitmap. A Picasso load started for the earlier binding may also still finish into that view. A row with an empty id likewise keeps the old listener and starts an activity for the wrong player.

The fix is to reset both in an else branch. For the image, I cancel any pending Picasso request on playerImage and set playerphoto_default, the same drawable the load already uses as its placeholder. For the click, I clear the listener with null. I prefer this to overriding onViewRecycled because it keeps each reset next to the condition that needs it. A test should bind a row with an image and a valid id, then rebind the same holder with a player that has neither. It should then check that the view shows the default drawable and that tapping does nothing.